Once one bandwidth test has finished, starting another is refused, and stopping a test that is running does nothing useful. START should refuse only while a test is actually running, and STOP should end a running test, so repeated tests and cancellations work.

Right now START begins a run when there is no manager or when BandwidthManagement.running is true. After the first run finishes and running goes false, every later START is refused. STOP uses the same inverted check, so it refuses while a test is running and calls stopTest only when nothing is running. The two guards are simply identical. BandwidthManagement sets running in start(), so the flag is the right thing to test. I only need to invert the running term in both guards and keep the management==null check, which covers the very first call. STOP still replies with notify.onNotify(170, 4, 2, null) when it refuses. A null notify still starts nothing.

Tests should pin the following. A second START after a completed run produces a fresh working notice. A START during a run gets the "already working" refusal. A STOP during a run ends it with the stopped notice and then the end notice. A STOP with nothing running gets 170, 4, 2. Teardown code that calls STOP probably relies on this now actually stopping a live test.